Order list items no longer survive being passed between screens. Some nested entity types are now declared differently, so the code that rebuilds an order item from a Parcel does not build. The read side also seems to have fallen out of step with what the item writes, so the fields after that point come back shifted or the read fails. Writing an order item to a Parcel and reading it back should give the same item.

The Parcel-reading constructor of OrderInfoListItems rebuilds its nested objects through each type's companion CREATOR. ProjectListItem, ReportEntity, VoiceLogEntity and ServerEarlyEntity probably now rely on kotlinx.parcelize, whose generated CREATOR Kotlin code cannot reach. I will get their creators with parcelableCreator<T>() and keep the nullable pattern of reading an int flag before each one. OrderEntity and ShowLinesEntity still have hand-written CREATORs, so I leave them as they are. I am not switching everything to parcelableCreator, because that would hide which classes are hand-written. OrderEntity, LoginInfoEntity and ExamEntity need the same switch for the parcelize types they read.

The reader also has to match the field order of writeToParcel exactly. The item probably writes two more strings just before the boolean than the constructor reads. That shifts every later read, including the int flags that guard the nullable entities. So I add two readString calls at that point, in the same order as the writes; that order still needs a check against writeToParcel. A test should fill every field, leave some nested entities null, write the item to a Parcel, reset the data position and read it back. It should then check that the result equals the original and that the parcel has no bytes left over.